VSearchView3's view and state fields are being renamed to the m-prefixed member convention. This listener still reaches the root layout by its old field name. It has to use the new name so the animation code keeps compiling and the root stays visible or hidden at the right moments.

When this listener starts switching into search mode, it sets the search view's root layout to VISIBLE so the long-running update listener can fade it in. On the way back to normal it sets the root to INVISIBLE, but not at the large breakpoint. Both calls go through the field `rootLayout`. VSearchView3 is moving its members to the m-prefix style. The other listeners are switching to `mRootLayout`, `mTopSearchLayout`, `mSearchEditHelper`, `mIsBlurEnable` and `mWindowBackgroundColor`, so the old name here would break the build.

I only swap the field reference in the two visibility calls. The visibility values, the `isBreakPointLarge` check and the `setCustomItemState` call stay as they are. Adding a getter instead would break from the direct field access used across these sibling classes. I should search for any remaining `rootLayout` uses. Behaviour does not change. A test only needs to confirm the root is VISIBLE after a switch to search and INVISIBLE after returning to normal below the large breakpoint.